The ImService interface declares its return types with unclear short names such as `s` and `o3.a.a`. These make the contract for token fetching, unread counts, message sending and connecting hard to read. They also do not line up with the RxJava types that the implementations already use. The contract should state the RxJava types directly.

Today ImService imports `o3.a.s` and returns `s<IMToken>` from fetchImToken and `s<Integer>` from getUnreadCount. sendMessage and connect return the fully qualified `o3.a.a`. ImServiceImpl is moving to `io.reactivex.Completable` and `io.reactivex.Observable` for connect, fetchImToken and getUnreadCount, so the interface should declare those same types to keep the overrides consistent. I will swap the import for `io.reactivex.Observable` and use Observable<IMToken> and Observable<Integer>. For sendMessage and connect I will write `io.reactivex.Completable` fully qualified, matching how the file already spells out the `o3.a.a` return types. Parameter lists, method names and the doc comments stay as they are.

RtcService gets the same treatment for requestRtcToken, and the mapper classes move to `io.reactivex.functions.Function`. Some `o3.a.j0...` references, such as ObservableEmpty, remain in the implementations. Those probably still need to be assignable to the new types, so I should check that. The main test is that everything compiles: every ImService implementation and caller should build against the new signatures. fetchImToken's cached-then-API fallback and connect's subscribeOn(Schedulers.io()) should keep behaving as before.